In the summary view model, the loop over the first pickup task's consignments names its item `fomConsignment`. That name is unclear and does not say what the item is. The item should have a name that reads as a pickup consignment, so the piece-rebuilding logic is easier to follow. Behaviour must not change.

In `SummaryViewModel`, the block on `task.pickupTasks?.getOrNull(0)` walks `consignments`. For each item it clears `pieces_detail`, then fills it from `consignment?.incomplete_pieces` and `consignment?.complete_pieces`. The lambda parameter is called `fomConsignment`. Its meaning is unclear, and it sits right next to `consignment`, the outer value the pieces actually come from. That makes it easy to mix up which object is being written and which is being read. I'll rename the parameter to `pickupConsignment`, which matches the `pickupTasks` collection it comes from.

The rename has to cover every use inside the lambda: the `clear()` call and both `pieces_detail?.let` blocks. The explanatory comment names the parameter, so I'll reword it to use the new name and keep its meaning. The parameter is local to the lambda, so nothing outside this block should need to change.

No logic changes. The existing note about every consignment receiving pieces from the outer `consignment` still describes the code. Whether that behaviour is correct is a separate question that still needs a look. Existing tests for this block should pass unchanged.